The speed widget no longer fits the shared APIs it depends on. Its state is moving from getter-style methods to plain properties for movement direction and visibility, and the segmented chip item is renaming its slots to follow the usual Material naming of a leading element, a label and a trailing icon, with the icon taking an image vector. The widget should build against these conventions. Its look and behaviour must not change: the V and H chips, the speed text or "n/a", the arrow or pause icons, and the fade in and out.

Right now SpeedWidgetUI builds two chips from its state. For the vertical icon it calls isUpwardsMovement() and isDownwardsMovement() in a when block, and falls back to the pause icon. For the horizontal icon it calls isHorizontalMovement(). It gates the whole thing with AnimatedVisibility on isVisible(). Each SegmentedChipItem is built with named arguments text, content and icon, and the icon content type takes vector. The state and the chip item are being reshaped elsewhere. The same pattern appears in the altitude limit widget, where getSupportingText() becomes a supportingText property, and in the sensor status state, whose fields are being renamed. So these call sites will stop compiling unless they follow.

I'll keep the edit mechanical and read the state members as properties. The order of the when branches stays as it is, so upward still wins when both directions report true, and the existing comment about that stays accurate. The horizontal case still only picks between the right arrow and pause. On the chip I'll map text to leadingIcon, content to label and icon to trailingIcon, and rename vector to imageVector. The leading slot still gets a Text content type holding "V" or "H", so the name says icon but what renders is the bold letter. I'm only renaming here, not changing what goes in the slot. I won't add shims or deprecated overloads that keep the old function names alive. The point of the rename is one naming style across widgets, and aliases would let old call sites linger.

The speed formatting, the "%.1f" m/s text, the n_a fallback via the fold over verticalSpeedOrNone and horizontalSpeedOrNone, and the typography tokens all stay untouched. So does the modifier going on the inner Row rather than on AnimatedVisibility. Other users of SegmentedChipItem and of these state classes probably need the same renames. I'll search the project for the old parameter names and the old accessor calls so nothing is left half-migrated. Previews and fakes that build these states may need a look too.

A test should pin the icon choice: upward-only shows the up arrow, downward-only the down arrow, both true the up arrow, neither the pause icon. It should also check that horizontal movement toggles between the right arrow and pause. A UI or screenshot test should confirm the chips show the letter, the formatted speed or "n/a", and the trailing icon in the same positions as before, and that the widget is hidden when isVisible is false.